The player screen's beginUIOperate, like the other music activities, branches on bare integer codes such as 1014 and 1030, so nobody can tell which notification each case handles. A typo or a changed code would break refreshes without any error. Each notification type should be referred to by a readable, shared name that every screen uses.

Right now MusicPlayerActivity's beginUIOperate switches on 1014 to reload lyrics, but only when the bundle's "ExtraData" long matches Variable.playingMusic's song id, with a missing id read as -1. It switches on 1030 to call reloadMusic. The same 1030, and codes like 1021, 10010 and 10120, are repeated by hand across PlayHistoryActivity, DownloadMusicActivity, FolderMusicActivity, LocalMusicActivity, LocalFolderMusicActivity and ReportActivity. Comments there even say "type 1030". That only holds together by convention. I'll collect the codes as compile-time int constants in one shared class, NotifyUIOperateType, and reference them from every switch. They have to be constants for Java case labels to accept them, which is why I'm not using an enum: the callback signature takes an int.

Behavior must stay exactly the same. Each constant has to keep its old numeric value, and the lyric-id guard and reloadMusic call are left as they are. Every sender of these notifications probably also needs to move to the constants, and the comments that mention raw numbers need the names. A test should send the old numeric values and confirm that the same branches still fire.